The saved-deals screen and its sectioned adapter use names that say the opposite of what the code does, which makes the code easy to misread and to break. The boolean that shows the sign-in prompt is called "signed in" but is true when the user is signed out. The adapter method used for the swipe-removal analytics "uri" is named as if it returns a section title, but it returns the item's path. Other locals have vague or reused names. I want the names to match the behaviour, with nothing the user sees or logs changing.

Today, when the list data loads, the fragment computes a boolean named isSignedIn as the negation of getUserManager().isLoggedIn(). It passes that to updateViews, which shows signInLayout when the flag is true. A comment already admits that the name is backwards. In the swipe handler, the "uri" parameter for the dealRemoveSaved event comes from adapter.getSectionTitle(position). In the adapter, that method reads a PositionEntry from sectionIndex and returns its label field. The entries are built with article.getPath(), so the "label" is really the item's path. The behaviour is right, but every name along the way suggests something else.

The cause is only naming, so I rename things and leave the logic alone. The flag becomes isSignedOut, both at the call site and as the updateViews parameter. The comment is rewritten to describe it plainly instead of apologising for the name. The if that shows the sign-in layout tests the same value as before. In the adapter, getSectionTitle becomes getItemPath, its parameter becomes position, and the PositionEntry field and constructor argument become path. The adapter comment about what lock guards has to name the new method. I also fix the "courser" typo in the class doc and rename the loop variable over coupons from article to coupon. The bindCursor flag featureSectioningActive becomes offersEnabled, because it simply holds isOffersEnabled() and the nearby comment talks about offers.

Two other things could be done instead. I could make getSectionTitle really return a section title. But the analytics "uri" has always received the path, and changing that would alter what gets logged. I could also flip the boolean so it really means signed in. That would mean inverting both the computation and the if in updateViews, which is more places to get wrong than a rename. Renaming keeps what is logged and what is shown exactly as it is now.

In the fragment, the click handler's local tid becomes item. It is used for the kind check, the parcelable extra, all three Coupon casts and the "uri" parameters, and all of these must follow. In the swipe catch block, the error map is also called item, which reads like the content item used inside the try. I rename it to params; the params map in the try's else branch is scoped to that block, so the two do not clash. Dropping the sectionHeader temporary and passing getItemPath(position) directly changes nothing.

Because getSectionTitle is public, other callers may exist beyond the swipe handler, and I still need to search for them and rename them too. The lookup itself does not change. If sectionIndex has no entry for a position, entry is null and reading entry.path will throw, just as entry.label does now. In the swipe path that call sits inside the try, so the catch logs the exception as before. I am not changing that handling here.

A test should pin down behaviour that must survive the renames. Swiping a saved deal should log dealRemoveSaved with "uri" equal to that item's getPath() and action "swipe". When the user is logged out, the sign-in layout should be visible, with the benefits text chosen as before. When the user is logged in, that branch should not run. A test for the adapter should check that getItemPath returns the path stored for coupon positions both when offers are enabled and when they are not.